SLP discovery of SMI-S providers has two problems. When a service URL yields no protocol, IP or port, a warning is logged but processing carries on and builds a web-service URL from null values. Later, when a newly discovered access point replaces an existing RemoteServiceAccessPoint because of the HTTP preference, only its accessedVia link is removed, so a stale "hosts" relationship still points at the removed SAP. Incomplete URLs should stop cleanly, and replacing a SAP should leave no dangling relationships.

In the URL-handling path the method checks whether hostProtocol, hostIP or hostPort is null and logs a WARNING. Nothing after that check stops the flow, so the code goes on to convert to the ws URL using null parts. The method already has an exit pattern: it logs through logger.exiting when FINER is loggable, and elsewhere it probably returns getModuleIdentifier(). I'll apply that same pattern right after the warning and return early. I prefer this over guarding each later use of the null fields because none of the later work means anything without all three.

The SAP de-duplication looks for an existing RemoteServiceAccessPoint with the same namespace text and IP. If that SAP's protocol disagrees with the root/aristos or root/ontap HTTP preference, the code removes it along with the first accessedVia relationship whose target is that SAP. But the SAP is probably also the target of a "hosts" relationship, and that one is left behind pointing at a resource that no longer exists. So I'll also walk collection.getRelationships("hosts"), remove the first one whose target resource id matches esap, and break. This mirrors the accessedVia loop, which also removes only the first match. I'll keep that behaviour and update the comment to mention both link types. If no hosts link exists, the loop just does nothing.

Tests should check two things. First, a URL missing its port returns the module identifier without trying the ws conversion. Second, when an existing SAP with the wrong protocol is replaced, neither an accessedVia nor a hosts relationship still targets its resource id.